The view holder has two names for every helper. There is a "2"-suffixed setter (setText2, setTextColor2, setBackgroundResource2, setImageResource2, setOnClickListener2, setBackgroundColor2), and most have a plain-named wrapper that only forwards to it. Adapters mix the two forms, so the holder's API is confusing and doubled. The holder should expose a single set of plain-named chainable setters, and every adapter, including the circle group list, should call them.

In BaseViewHolder the real work sits in the suffixed methods. setText, setTextColor, setImageResource, setBackgroundResource and setOnClickListener each just call their "2" counterpart. setBackgroundColor2 has no plain wrapper at all. The clean fix is to rename each suffixed method to its plain name and delete the forwarding wrappers. I could instead keep the wrappers and delete the suffixed bodies by inlining them. The result would be the same, but renaming keeps the existing bodies in place and leaves one method per operation. Both versions return this, so chaining in the adapters keeps working unchanged.

Deleting the "2" names breaks every caller, so this cannot stay local to the holder. In CircleGroupAdapter's convert, the title, subtitle, focus-button text, text colour and background calls switch to the plain names. The is_follow "1" checks and the setVisible and setAdapterClickListener calls stay as they are. CircleAdapter, CircleGroupMultiAdapter and CommentAdapter need the same renaming. Any other adapter that still uses a suffixed call will fail to compile, so I need to search the project for each "2" method name. Anything that called setBackgroundColor2 must move to setBackgroundColor. Behaviour should not change. A useful test is a clean compile, plus a check that a bound item with is_follow "1" still shows 已关注 with the already-followed background.